If the CRM I last viewed has since been deleted elsewhere, reopening the CRM app still tries to open it. The app should forget that CRM and land on the CRM list, instead of leaving the user on a screen that cannot load.

Today the router in CrmApp reads the last viewed id from LastViewedStore and navigates straight to "crm/$id" whenever it is non-empty. Nothing clears a stale id, so a CRM deleted from another device leaves the app pointed at something that no longer exists. Not even deletion through CrmSettingsScreen clears it; that only navigates to "crms" without resetting the store. My plan is an openList action in CrmApp that blanks the stored id and navigates to the list with the back stack popped. I will use it for both onDeleted and a new onGone callback passed through CrmScreen into CrmContent. CrmContent calls onGone when uiState.error is a MochiError.NotFoundError and crmDetails is still null.

Requiring crmDetails == null means a CRM that is already loaded is not thrown away over some later not-found, for example one caused by a missing object. Other errors, such as network failures, are probably better left as errors than treated as "gone". The test stores "gone" as the last viewed id, opens the app, waits for the list's "Search CRMs" control, and asserts that the stored value is now empty.